LoginActivity carries dead code that makes it harder to read and draws compiler and lint warnings. The back handler assigns a popped page to a local that is never used. Two response-parsing blocks start with an unreachable `if (false)` throw. The activity's behaviour must stay exactly the same.

In the back handling, when `pageStack` holds more than one page, the code pops the top page into a local `BaseDialog dialog` that nothing reads. It then re-shows the remaining top page. Only the pop matters, so I keep the call and drop the local. The same pattern sits in FloatMangerActivity's handler, so I'm fixing it there too. In the two response handlers, each `try` opens with `if (false) throw (JSONException) null;`. The comment says this keeps the `catch (JSONException e)` legal even if the call might not declare that exception.

Before I remove it, I need to check that `l.l(...)` or `listener.c(...)` really declares `JSONException`. If neither does, the catch becomes a compile error, and I would have to adjust the catch rather than keep the trick. If one does, the guard is pure noise. Nothing at runtime changes: the same pops happen and the same listener calls are made. The build is the real test, backed by a back-navigation check with one and with several pages on the stack.